The image viewer classes resolve their layouts, ids and the pager-indicator string through outside resource classes (app.shared.resources.common.Res and image.module.app.res.Res) instead of the app's own generated R. They should use the app's own resources so the image screens rely only on this application's resource table.

Today the delete listener formats the title through Res.string.viewpager_indicator, imported from app.shared.resources.common. That string is filled with currentIndex+1 and the adapter's count. The activities in the same package do the same with image.module.app.res.Res for layouts, view ids and that string. So one screen's lookups are split across two foreign resource classes. Those lookups only work if those classes still carry matching identifiers. I want every lookup in this package to go through cn.teltaren.xxt.R.

The fix is to swap the import for cn.teltaren.xxt.R and use R.string.viewpager_indicator, leaving the format arguments alone. The page-change listeners get the same import swap. The activities replace their fully qualified Res references with R. I won't add an alias class, since that would keep the indirection. What still needs a look is whether image_detail_pager, picture_detail_pager, picture_preview_pager, the ids and viewpager_indicator all exist in the app's resources. A check should confirm that the title still reads the 1-based position over the total after a delete.